The finish screen no longer compiles because its permission, banner, title-bar and click helpers are imported from packages that do not exist in this app. It should build against the app's own helpers and open the current deep-clean and video/photo screens, with its behaviour unchanged.

Today FinishActivityXX imports checkStoragePermission, getStoragePermissions, requestPermissions and showBannerAd from app.common.core.base.util, and ItemHelper and TitleBarHelper from app.common.core.base.view. None of these resolve here. The body probably also refers to DeepClearActivityXX and VideoPhotoActivityXX, which do not resolve either. The app already has equivalents: storageGate, storagePermissions, requestPermissions and prepareView in app.ui.privacy.dialog.ext, ViewClickHelper in ui.clean, TitleBarHelper in util, and DeepClearActivityFF and VideoPhotoActivityFF in ui.clean.

I could rename every call site, but import aliases keep the body untouched and match what sibling screens are doing. The risk is in the signatures. storageGate takes the activity first and then a nullable block. prepareView is used as an Activity extension that takes a container. requestPermissions has two overloads with named trailing lambdas. I still need to check that each existing call matches one of these shapes. A test should confirm the screen compiles, that tapping the entries runs the storage check before opening the deep-clean and video/photo screens, and that the banner container still gets filled.